BaseGsonRequest's two constructors no longer build against the updated parent request class, because the null listener they pass is cast to com.android.volley.f.d. They should compile again and still create a method-1 request with the built URL and no parent-level listener.

Both constructors call super(1, urlBuilder.a(requestType), (com.android.volley.f.d) null). The cast was probably only there to pick the right parent constructor. Now the parent's third parameter type changes elsewhere, so the cast is the part that breaks. I could cast to whatever the new type is, but that ties this class to a detail it doesn't use. It only ever passes null and keeps its own listener in this.callback. A bare null drops that coupling. The catch is overload ambiguity. If the parent ends up with more than one three-argument constructor that takes an int, a String and unrelated reference types, a bare null won't compile. I still need to check the parent's constructors before settling on this.

Nothing else here changes. The request method stays 1, the URL still comes from urlBuilder.a(requestType), and the fields are assigned as before. A test should build a request with each constructor and check the method and URL. It should also check that an error response doesn't throw because of the null parent listener, and that the result still reaches the stored callback.